The router process list screen has two misspelled identifiers. The TextView field for the normal-status count is named "stauts_normal", and the helper that dismisses the loading dialog is named "CancleBrowseProgressDialog". Neither affects behaviour, but both make the code harder to search and read, and they stand out next to correctly spelled neighbours like status_error and status_warn. Other screens in the app are getting the same kind of naming cleanup. I want these names corrected here with no change in behaviour, and without touching layout resources or anything else outside this class.

Right now the activity keeps three status TextViews: status_error, status_warn and stauts_normal. It looks each one up in its view setup and writes the counts into them after processing the SOAP response. A private helper, CancleBrowseProgressDialog, dismisses waitLoadingProgressDialog when it is non-null. It is called from three places: the handler's GET_PROCESS_LIST case, the start of ShowBrowseProgressDialog, and the dialog's OnCancelListener. The only problem is spelling. These are a private field and a private method, so renaming them to status_normal and CancelBrowseProgressDialog touches only this class.

The catch is the view ID. The field is populated via findViewById(R.id.stauts_normal), and that ID comes from a layout resource. Renaming the ID would mean editing the layout XML as well. That is a wider change, and the task asks me not to touch layout resources, so I keep R.id.stauts_normal as it is and rename only the Java field. The ID mismatch is a little awkward, but it is deliberate and can be fixed in a later resource cleanup.

I have to catch every use of the old names: the declaration, the assignment in view setup, the setText call that shows normal_number, and all three CancleBrowseProgressDialog call sites, including the one inside the anonymous listener. The compiler will flag anything I miss. Behaviour should be identical, so there is nothing new for a test to check beyond the fact that it builds. If someone wants reassurance, a check that loading the process list still dismisses the dialog and still sets the three status labels with their counts would cover it.